The goods detail screen misbehaves in several related ways. The product description only shows up once the first detail image has finished downloading, so it stays blank if the image is slow, fails, or there are no images at all. When the details are loaded again, the media pager keeps the old fragments and stacks up extra page-change listeners. The orientation helper for the video is rebuilt without releasing the old one. The video player is never released on exit unless playback actually started. The description should appear right away, and a reload should not leave stale state behind.

Today bindDetails sets tv_detail_content only inside the callback that runs once the first PNG detail file has been downloaded and handed to sub_imageview. That couples the text to an unrelated image load. If getPng_file_list() is empty, the download fails, or it is slow, the description is missing or late. The content is already available on the bean, so I'll set it up front in bindDetails, still guarded by TextUtils.isEmpty, and drop it from the image callback. hideLoading stays where it is, since its comment says CoverLoadTask hides loading too.

initViewPager appends to the fragments field without clearing it. Each call builds a new DetailShoppingPagerAdapter and calls addOnPageChangeListener again. If this path runs more than once, the pager probably shows duplicated pages and fires the page-change logic several times per swipe. I'll clear fragments at the start. I'll attach the listener only when pagerAdapter was null before this call. I considered removing listeners with clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere. Tracking whether the adapter existed is the narrower choice. I still need to check whether the listener's body captures anything that changes between loads. If it only reads fields, keeping the first instance is fine.

initVideoPlayer likewise overwrites orientationUtils with a new OrientationUtils each time. The previous instance is left registered. I'll call releaseListener on any existing instance before replacing it. I'll also correct the comment, because after this change videoStarted no longer gates the release in onDestroy.

onDestroy currently releases sampleCoverVideo's current player only when videoStarted is true. A player that was set up and preparing but never reached that first callback is never released. I'll release whenever sampleCoverVideo is non-null. I should confirm that calling release on a never-prepared player is harmless. I expect it is, but it's worth a look. The existing orientationUtils release afterwards stays as is.

Tests should pin down these behaviours. The description appears with an empty PNG list and when the image download fails. Loading details twice yields the expected page count, and one page selection triggers the listener logic exactly once. Destroying the activity before video playback starts releases the player. Reinitialising the video player releases the old orientation listener.